The PDF page provider misbehaves on multi-file books. If opening a PDF fails, it still thinks that file is open and later uses a null decoder. In the second loading path, the old decoder is never released, and the page number it records is the logical page, not the page inside that PDF. Blank filler pages in landscape come out half as tall as they should. Oversized pages are sometimes scaled by the wrong side. A missing thumbnail bitmap can crash. I want correct pages, no leaked decoders, and clean failure when a file cannot be opened.

The provider keeps a single `EBookMuPDFCore` plus a `currentPdfFile` string so that pages from the same file reuse the open core. In the first loading path, `currentPdfFile` gets the new path before the core is built. If `new EBookMuPDFCore(...)` throws, the exception is caught, `core` stays null, and `currentPdfFile` already names the file. The next request for that file then skips reopening and works with a null core. The fix is ordering. I clear `currentPdfFile` to "" before tearing down and rebuilding, and set it to the path only after construction succeeds. That way a failed open leaves the provider in a "nothing open" state, and the next call retries.

The second path, the branch that opens `file1`, is worse. It builds a new core without calling `onDestroy()` on the old one, so native resources probably leak. It never updates `currentPdfFile`, so the first path's equality check may wrongly reuse or rebuild the core. On exception it carries on to `core.countPages()`, which throws on a null core. I'm making it match the first path: destroy and null the old core, clear the name, construct, then record the name. If construction fails I return false instead of continuing. It also calls `aOption.setPageNo(pageNo)` with the logical page number, but the option is used to render from the current PDF. It should carry `pdfPage`, the page index within that file. Otherwise pages past the first file render the wrong page or go out of range.

In the blank-page branch, a negative page number marks an empty slot, for example an empty half of a landscape spread. That slot is half the render width but the full height, yet the code also halves the height. The filler comes out a quarter of the area, and the comment says the same wrong thing. I'm keeping the width shift, using the full `getRenderSize()[1]` for height, and fixing the comment.

For oversized pages, the code picks the limiting side by comparing absolute overshoots (`p.x - MAX_WIDTH` against `p.y - MAX_HEIGHT`). When the two limits differ, that can pick the side that overshoots less relative to its own limit. The other side then still ends up over its limit after scaling. Comparing ratios, `p.x / MAX_WIDTH` against `p.y / MAX_HEIGHT`, picks the side that actually constrains. I need to confirm that this division is floating point. The existing `MAX_WIDTH / p.x` suggests `p` is a float point, but it still needs a look. I'm rewording the example comment to match. Finally, the bitmap helper returns a blank viewport bitmap when the page size is zero. It should do the same when `tbmp` is null, instead of dereferencing it later.

Tests should cover the following. A constructor failure leaves `currentPdfFile` empty and the next call retries. Switching files through the second path destroys the previous core. The page number set on the option equals the in-file page. A landscape blank slot has the full render height. A page exceeding only one limit scales by that side, and the result fits both limits. A null thumbnail source yields a viewport-sized blank bitmap.